The helper that builds navigation options for a fragment action relies on navigation types and a controller lookup whose names are unclear and do not belong to the AndroidX Navigation library the app uses. It also writes straight into the options builder's fields instead of using its public methods. I want it to use the standard Navigation API and typed Kotlin function interfaces, so it builds against the real library and stays readable. Behaviour must not change: slide animations always apply, and the graph's popUpTo target and inclusive flag for that action are still honoured.

Right now `NavOptionsAction.invoke` takes an untyped `Object` and casts it to the builder. It applies `NavAnimOptions.INSTANCE` and finds the controller through `y_2.i` on the fragment's view. If the current destination has the action and that action carries options, it copies popUpTo by hand: it sets `popUpToId`, resets `inclusive` to false, runs `PopUpToOptions` on a fresh `PopUpToBuilder`, and copies `inclusive` and `saveState` back. That depends on field access and on helpers with unclear names. The null check also uses the terse `Intrinsics.f`.

I'll import the `androidx.navigation` types and use `Navigation.findNavController(requireView())`. I'll read the action's options through `getNavOptions()` and `getPopUpToId()`, and hand `PopUpToOptions` to `navOptionsBuilder.popUpTo(id, popUpToOptions)`. I prefer this to keeping the manual copy with accessors. The builder's own popUpTo probably does the same sequence: it sets the id, builds a `PopUpToBuilder`, runs the lambda and takes its inclusive and saveState values. Keeping our own copy would only repeat that and could drift from the library. Since `PopUpToOptions` copies only the inclusive flag, saveState stays at the builder's default, as before. I'll type the class as `Function1<NavOptionsBuilder, Unit>` and use `checkNotNullParameter`.

Other code has to change with this. `PopUpToOptions` has to move to `setInclusive` and `isPopUpToInclusive` on the AndroidX types. Callers that pass this lambda, such as the settings click handler and `navigateTo`, should still compile against the typed signature, and I still need to check them. The three early exits must stay anim-only: no current destination, no such action on it, or no options on the action. A test should cover an action whose graph options set popUpTo with inclusive true and then false, and check the resulting back stack. It should also cover an action without options, where only the animations are set.